On the category goods screen, a failed "load more" leaves the page counter advanced, so the next scroll or retry skips a page of products and that page never appears. A separate problem is that when the hot-words request fails, the screen clears the filters instead of the hot words. A failed load-more should be retried for the same page, and a hot-words failure should only affect the hot words.

In loadMoreGoods the presenter bumps pageIndex and puts the new value into the params before sending the request. The comment there even says the counter goes up even if the request then fails. The onError handler only calls super.onError(e) and showGoods(null, ...) with a flag that is true when the local param is page 1. It never touches pageIndex, so the next load-more asks for pageIndex + 1 and the failed page is lost. One option is to increment only on success, but the value has to be in the params before the request. The simplest fix is to roll back in onError using the page carried by getLocalParam(). I decrement only when that page is above 1 and pageIndex still equals it. That way a stale failure cannot undo a later, newer request, and the first page stays at its floor. I also update the comment.

Separately, the onError a little above, which is probably the hot-words request, calls showFilters(null). That clears the wrong widget, so it should call showHotWords(null). Tests should check that a failed page 3 leaves pageIndex at 2, that a retry requests page 3, that a failure on page 1 does not decrement, and that a hot-words error calls showHotWords.